The soft keyboard listener's callbacks are named backwards: when the keyboard appears it calls onKeyboardHidden, and when it goes away it calls onKeyboardShown. The screens that use it work only because they put their logic in the opposite callback. The names should match what actually happens, so that new screens don't get it wrong.

Right now SoftKeyBoardListener compares the window's visible display frame height with the last height it recorded. When the visible area shrinks by more than 200, which is the keyboard opening, it calls onKeyboardHidden. When it grows by more than 200 it calls onKeyboardShown. The local holding rect.height() is also called rootInvisibleHeight, even though it holds the visible height. FeeOutInParkRecordActivity and ParkListActivity compensate: their onKeyboardHidden shows vSearch and the cursor, and their onKeyboardShown hides them. The comment in initViewsAndData repeats the inverted wording.

I'll fix the naming at the source instead of adding more comments. Shrinking will dispatch onKeyboardShown and growing will dispatch onKeyboardHidden. I'll rename the local to visibleHeight and reorder the interface so the Chinese comments still sit on the right methods. Then I'll swap the override names in both activities, keeping their bodies as they are, and fix the comment, so runtime behaviour stays the same. Any other implementer of the interface probably needs the same swap and still needs a look.

A test should check four things:
- A drop of more than 200 fires onKeyboardShown with the difference, and a rise fires onKeyboardHidden.
- The first pass only records a baseline.
- An unchanged height fires nothing.
- A change of exactly 200 fires nothing.